On the match page, the two post tabs do not match their content. The first tab is labelled 准确率 but lists the 连红 (hit) posts. When a match has accuracy-streak posts but no hit posts, the page shows a single 准确率 tab with nothing under it. Tab labels should line up with the posts under them: the 连红 tab shows the hit posts and the 准确率 tab shows the streak posts. When only one kind of post exists, the single tab should show that kind. Users are currently shown the wrong list under the wrong heading.

Right now the tab strip adds 准确率 first when specificStreakList is non-empty, then 连红 when specificHitList is non-empty. The content side keys on specificStreakList. If that list is non-empty, position 0 shows specificHitList and position 1 shows specificStreakList. Otherwise position 0 shows specificHitList. This goes wrong in two cases. With both lists present, tab 0 says 准确率 but holds hit posts, and tab 1 is mislabelled the same way. With only streak posts, the single 准确率 tab routes into the branch where position 0 shows specificHitList, which is empty, so the page is blank.

I'm keeping the content convention, where position 0 holds hit posts and position 1 holds streak posts, and making both the labels and the branch condition follow it. The tab strip adds 连红 for specificHitList first, then 准确率 for specificStreakList. The content branch keys on specificHitList. If it is non-empty, I keep the existing hit-then-streak layout. If it is empty, position 0 lists specificStreakList, and each post gets ishavefirstcoupon, firstcouponmoney and showDivider computed against that list's last index. Reordering the content to match the old labels would also work, but it means touching more branches. Keying the condition on whichever list leads position 0 keeps the logic simple. The comments describing the order need updating too. There is another place in this class that adds 准确率 to a tabs list, and it still needs a look to confirm it builds the same order, because a mismatch there would reintroduce the problem.

Tests should cover four cases: both lists present (tabs 连红, 准确率, with the hit posts at position 0 and the streak posts at position 1), only hit posts, only streak posts (one 准确率 tab whose position 0 shows the streak posts with a divider on the last one), and both empty (no tab strip added).